The stacks edit dependency holders still type their injected collaborators with short, meaningless names: the account, event logger, navigator and results provider. Elsewhere in the code these types already have readable names. Mixing the two makes the wiring hard to follow and hard to check against other peers. The field and constructor types should use the readable names throughout. Behaviour must stay the same.

DocumentStacksEditPeerDependencies declares its account as exr, eventLogger as fvm, navigator as fgh and resultsProvider as fyb, both as fields and in the constructor. Other peers already take AccountProcessor, AppHelper, FuturesMixin and FileStore2. KeyValueEditPeer, for example, takes an AccountProcessor and a FuturesMixin. So I am giving these four slots the readable types: AccountProcessor, AppHelper, FuturesMixin and FileStore2. I am doing the same in StackEditPeerDependencies, which takes the same set of collaborators, so the two stay in step. The field names stay as they are, and so does the order of the constructor parameters. The environment parameter stays fzo because I have not settled a name for it yet.

This only holds if each short name really is the same type as its readable counterpart. If it isn't, every place that builds these holders will fail to compile. So I still need to look at the injection or factory code and any callers reading these fields. I also need to check for leftover references to exr, fvm, fgh and fyb across the project. The compile is the main check. A simple construction test for both holders would confirm the fields are still wired to the arguments passed in.